The starter's startActivityForResult overloads, for both an Activity and a Fragment, hand whatever getIntent returns straight to the platform. When no intent can be built, launching should quietly do nothing instead of failing, so callers need not guard every call themselves.

Right now both startActivityForResult overloads in AssignedActivityStarter call getIntent inline and pass the result directly to activity.startActivityForResult or fragment.startActivityForResult with REQUEST_CODE. If getIntent yields null, the framework call receives a null Intent, and that probably ends in a crash rather than a no-op. The Fragment path is the likelier trigger, since fragment.getContext() can be null when the fragment is detached. Whether getIntent itself returns null in that case still needs a look.

I'll store the intent in a local and only start the activity when it is non-null. Doing it at the call sites leaves getIntent's public signature and behaviour alone for other callers. A test should check that a null intent leads to no start call and that a valid intent still starts with REQUEST_CODE.